The shared Router in the helper layer imports the home and campaign screens (HomeFragment, HomeViewModelFactory, AllCampaignFragment), so a general navigation helper depends on one feature area. Shared components also cast their context to MainActivity. The shared layer should have no compile-time link to the main/home screens, and each area should own its own screens, without changing how navigation behaves.

Router currently has two home-specific entry points. openHomeFragment resolves the activity through host(context). If the first entry of fragmentList is already a HomeFragment, it goes back to index 0 with backStackIndex; otherwise it shows a new HomeFragment initialized with the given factory. openAllCampaign shows an AllCampaignFragment, or does nothing when context is null. These are the only reasons Router imports the ui.main packages. Router's own comment says each area adds its action types below, inside Router, but home routing fits better inside the home area than inside the shared object. I will take both functions out of Router rather than hiding the imports behind an interface, because that would keep the coupling in place.

Every caller of openHomeFragment and openAllCampaign needs a look and must be pointed at the home area's own routing, which probably lives next to HomeFragment. The "return to the existing home instead of stacking a second one" rule has to move with the code, along with the early return on a null context. In the same spirit, NoNotify and HomeNotify now switch tabs through Router.host and the bottomNavigation view instead of casting to MainActivity. SearchBox always asks for the camera and leaves the scan start to the activity's permission answer. A test should check that opening home when a HomeFragment is first in the stack pops back to index 0, that it pushes a fresh HomeFragment otherwise, and that the all-campaigns screen still opens.